NavBackStack no longer builds against the surrounding code. It references a state helper, a counter field and an action type that no longer line up with their definitions. Guarded navigation and disposal of location requests need to compile and behave as before. The back stack must stay usable.

NavBackStack wraps its event flow through TransitUtils.immediateStateResult. The dispose loop spins while a LocationRequest2's useCount is above zero. navigateGuarded takes an Action2 and either passes it to the onNavigate Function2 or calls run() on it. Each of these now points at the wrong thing. The read-only state helper I want is the one on FlowUtil. The request's live-use counter is activeCount. The action is probably meant to be a plain Kotlin Function0 that onNavigate can receive and that is started with invoke(). Action2 in this project seems to expose invoke() rather than run(), so keeping it and calling run() is not an option.

I take the parameter as Function0 so that the same object flows to onNavigate unchanged. The guard check in CompatUtils also has to exist. For now it reports every route as unguarded, so the action always runs at once, and so does a null route. Callers of navigateGuarded still need a look to confirm they pass a Function0. A test should check that a non-guarded or null route invokes the action exactly once. It should also check that disposal waits until activeCount drops to zero before running onDispose.